Adapters across the app style their TextViewCustom labels by passing bare numbers to setType, such as 1 and 2. A reader cannot tell which weight each number means without opening the custom view. Calls should state the intended style by name, so the code is readable and harder to get wrong.

In the fixture row holder, the team names, the three buttons and the tile title get setType(2), while the stadium and date labels get setType(1). Other adapters follow the same pattern. The existing comment in the formations adapter only says "names use 1, number uses 2", which shows that the meaning lives in people's heads. Judging by how the values are used (headings and numbers 2, body text 1), 1 is probably the regular weight and 2 the bold one. I should confirm that against TextViewCustom's setType before mapping them.

I will use named constants on TextViewCustom itself, REGULAR and BOLD, rather than an enum. That keeps setType's int signature, so any untouched call sites and XML attributes keep working. Each replacement has to keep the exact numeric value, so no row changes appearance. The many other adapters with the same literals need the same sweep, and comments that cite the numbers need updating. A test could assert that REGULAR equals 1 and BOLD equals 2, so the mapping stays fixed.